When editing an existing address, the province and city fields display the saved values, but the region picker still behaves as if the first province and city were selected. Picking a district or reopening the picker then shows the wrong lists. Editing should start from the address's own province and city.

In edit mode, AddOrEditAddressActivity fills szcs, szqy and szjd from lList as text only. It never updates provincePosition or cityPosition. Those positions probably keep their default values, which likely point at the first entries. The else branch for a new address explicitly defaults cityList to provinceList.get(0).getCity(), and the picker logic probably reads the positions to decide which city and area lists to offer. So an edited address in some other province gets cities and areas from the wrong province.

My fix is to walk provinceList, match the name against lList.getProvince(), and then match lList.getCity() inside that province's getCity() list, saving both indices. Matching by name is the only option, because the saved address stores names, not indices. If nothing matches, the positions stay unchanged. I should check whether cityList also needs to follow the selected province in this branch. A test should open an address outside the first province and confirm the city and area choices belong to it.